The request classes build their parameter maps under names that differ from one class to the next, such as tempMap and array. Readers moving between requests have to re-learn each one. The local map should have one plain name everywhere, and request behaviour must stay exactly the same.

In PublishRequest.getParams the local is called tempMap. It collects userId and token. It adds picUrl and orderDetailId only when StringUtils.isEmpty says they are not empty. It always adds plateId and title, adds content after trim, logs the key set, and returns the map. PostListRequest builds the same kind of map but calls it array. Neither name describes the object, and "array" is wrong for a HashMap. I am renaming the local to map in both, and probably in the other request classes too. I would pick the clearest name, not either existing one.

This is a pure rename. The raw Map and HashMap types in PublishRequest stay as they are, so I am not adding generics here. The keys, the empty checks, the trim on content, and the Log.e call all stay the same. Behaviour should not change at all, including content.trim() failing on null content. A test can pin the exact key set PublishRequest returns with and without picUrl and detailId.